The Antenna DAO implementation in the storage layer refers to its database, statements, queries and reactive type by short, unclear names that do not match the public API of the Room, SQLite and RxJava libraries the app uses. Because of that, the class neither lines up with the DAO interface nor can it be read or maintained. It should be written against the libraries' real public classes and methods. Every insert, delete, count and range query must behave exactly as it does now, so that stored antennas and the map keep working unchanged.

AntennaDao_Impl holds its database as an `i`, its insert adapter as a `b_2<Antenna>` and its delete statement as a `p`. It binds values through an overloaded `stmt.a(index, value)` and binds nulls through `stmt.a(index)`. It builds queries with `l.a(sql, n)`, runs them through `c.a(__db, _statement, false, null)` and wraps the range queries in `g_2.a(callable)`. None of these names tells a reader what is being called, and they don't match the types the rest of the storage package uses. The AntennaDao interface declares `LiveData` and `io.reactivex.Observable` return types. AntennaDataBase extends `RoomDatabase`. The `g_2` return type and the `i` constructor parameter don't fit either of those.

I'll map each name to its public counterpart. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, the delete statement `SharedSQLiteStatement`, the bound statement `SupportSQLiteStatement` and the query `RoomSQLiteQuery`. Cursors come from `DBUtil.query` and the range queries from `Observable.fromCallable`. The overridden `a()` methods become `createQuery()` and `bind(...)`. The alternative the code suggests is to keep the single overloaded bind call. That lets the argument type pick the overload silently, and the real statement API has no such overload. So I have to pick the typed binder for each column explicitly, and it has to agree with both the Antenna entity and the CREATE TABLE text. oBJECTID, iD, companyId, x and y are integers, so they use `bindLong`. The text columns use `bindString`. intensity, percent, latitude and longitude are Double, so they use `bindDouble`. isActive stays a 1/0 int bound with `bindLong`. Getting one of these wrong would store the wrong affinity without any error, so I'll check each of the 24 positions against the column order.

Behaviour has to stay identical, and there are some details to keep. In deleteAll the statement is acquired before `beginTransaction`, run with `executeUpdateDelete()`, and released in the finally block after `endTransaction`, so it is returned on failure too. countAntennas releases its query right after the cursor closes. The LiveData query and the three Observable queries keep releasing in `finalize()`, because every run of `call()` reuses the same bound statement. getAll keeps observing the "Antenna" table with the transaction flag set to false. The range queries keep binding latitudeStart, latitudeEnd, longitudeStart and longitudeEnd to placeholders 1 through 4 in that order, even though the method parameters arrive in a different order. Swapping them would quietly return empty lists.

The boundary behaviour comes from SQL, not Java, so it carries over untouched. Both bounds are inclusive, and a start above its end matches nothing. NULL coordinates never match. A NULL isActive would fall outside both the active and the non-active result, although inserts through this class never write NULL there.

The same translation has to happen in AntennaDataBase_Impl, whose open helper, delegate, `execSQL` calls and destructive-migration callback currently use the same unclear names. The Kotlin DAO interface, the Antenna entity and the AntennaDataBase class define the contract this class implements, so the signatures must match them exactly. The column-index lookups inside each `call()` still go through `androidx.room.b.b_2.a`. They need a look, probably to move to the library's column-index helper. Callers such as MapViewModel should need no change if the signatures hold.

A test against an in-memory database should pin down several things. Nullable fields written as null should read back as null. Inserting twice with the same oBJECTID should replace the row, not fail. After deleteAll, countAntennas should return 0. A range query should include rows lying exactly on a bound and return an empty list when a start exceeds its end. The active and non-active queries should split rows by isActive with no overlap. The LiveData from getAll should emit again after an insert.